When a buyer submits order evaluations with photos attached, the photos never reach the server and only grades, text and the hide flag arrive. Each evaluated item's photos should be sent with its evaluation so buyers' pictures are saved.

In buildParams, the loop over the evaluation items appends each entry's grade, content and hide flag to their builders. The `urls` builder gets nothing from the items. The images the user picked in each `evaluateItem` are dropped before `dataManager.evaluate` is called. I want to append `evaluateItem.images.getImages()` in the same loop, next to the other fields. That keeps the per-entry positions aligned: the entries are split by "," and one entry's photos are joined with ";", so a URL list never breaks the entry separator. An item with no photos gives an empty string, which keeps its slot. I still need to check that `urls` is declared, is separated like the other builders, and is really put into the returned map.

The evaluate call's element type also needs a look. One other presenter, IdentifyIdCardHandPresenter, is moving its valid-code call to `Response<Any?>`, while PayOfflineResultPresenter's comment call keeps `Response<Any>`. `dataManager.evaluate` probably now returns that as well, so the `ViewRxObserver` and `onNext` signatures have to match. A test should check that two items with two photos and zero photos give aligned entries, with the two photos joined by ";".